The trade place-order component in UmTradePlaceOrderComponent still points at helper names that the shared modules no longer use under those names: ClickDebounce, ContextHolder and LoginChecker. The other modules are moving to the consolidated click binder, app-context holder and login-check helpers. This component needs to follow them so it keeps compiling and keeps the same click, context and logged-in behaviour as the rest of the app.

In UmTradePlaceOrderComponent the login state is read through LoginChecker.isLoggedIn(StorageManager.instance). That result picks between the logged-out path, which clears the inputs and the max amount, and the logged-in path, which reloads account, leverage and TWAP orders. The file also imports click.ClickDebounce and com.landaza.base.ext.ContextHolder. Other modules are moving to click.ClickBinder, com.landaza.base.ext.AppContextHolder and account.LoginChecks. The JS ensure-logged plugin, for example, now calls LoginChecks.isLoggedIn with the storage manager. So this file will probably stop compiling once the old names are gone.

This file uses ClickDebounce and ContextHolder in many places, so I'll import the new types under the old names with import aliases, the same way other files alias ClickBinder as ClickUtils. That leaves every call site unchanged. It assumes ClickBinder and AppContextHolder expose the members this file calls under the same names. I'm not sure of that, because elsewhere ClickExt.setOnSingleClick became ClickBinder.bind and AppExt.application() became AppContextHolder.getApplication(). I need to check each click and context call in this file before relying on the aliases. LoginChecker has one call here, so I'll rename it directly. A test should check that refreshLoginState still clears inputs when logged out and reloads data when logged in, and that debounced clicks still fire once.